The apply methods in the loan, payment and purchase models each fill a HashMap with a dozen map.put calls before posting the form. They differ only in the field names. This boilerplate is noisy, easy to get wrong when a field is added, and hides what each request actually sends. I want each apply call to state its form fields compactly and keep its current behaviour.

Right now LoanModel.apply builds a Map<String, String> by hand, putting reason, money, type, time, payee, payee_phone, bank_card, bank, remark, attachment, approver_id, copy_id and project_id, then hands it to ApplyModel.submit along with callback::apply. PaymentModel and PurchaseModel repeat the same pattern with their own keys. Apart from the URL, the only thing that varies is the set of name/value pairs, so the map construction belongs in submit. I'll give submit a varargs of alternating names and values, put the callback before it, and have submit fill the HashMap and pass it to addAll. That way each model's call reads as a flat list of pairs. I considered a builder or keeping the Map parameter with Map.of, but I'd rather not pull in anything new for three callers.

Edge cases: the loop takes pairs while i + 1 < form.length, so a stray odd trailing name is silently dropped. I need to keep the pairs matched when editing. Null values still go into the HashMap as before. The java.util imports go away from the three models. A test should check that the posted form carries the same keys and values as before.